Choosing an adverb list, such as "Adverbs Start with A", while it is already open should not repeat its entries: the screen should show each entry exactly once, as the source list has it. Dialogue scenes picked again have the same need, with each spoken line on its own row.

When show_list_by_category_name runs for a category that is already on screen, the adverbs recycler probably ends up with more rows than the controller holds. My guess is that the activity appends the category's items to a backing list that it never clears. The better fix is to rebuild the list from scratch on every pick. Skipping a repeat pick of the same name would hide the symptom, but it would still go wrong when switching between categories. It would also fail when the intent's category is shown again right after start-up.

The test should start AdverbsListActivity with "Adverbs Start with A" and call show_list_by_category_name with that same name. It should then check that the adapter's item count equals new AdverbsController().getAdverbAList().size(). The dialogue screen needs the same fix and the same kind of count check. It also needs a row check, because there one spoken line should appear per row, with the right speaker.